The circle picker's tap handler still works against the old `CircleAdapter` class. It also imports `AppSession` from `core`, while other screens now use `appservices`. The picker screen has moved into the fragment that `ForwardSpaceStatusActivity` uses to choose up to ten circles, so tapping a circle has to add it to or remove it from that fragment's selection. The sibling listeners point there already. This handler must match them so the package keeps building and the picker keeps working.

Today `CircleSelectClickListener2` holds a `CircleAdapter`. On click it checks `adapter.selectedBundles` for the item id joined onto "", because that map is keyed by strings. If the id is there, it calls the static `CircleAdapter.removeSelection`. Otherwise it checks the bound-phone rule for verified items and caps the selection at `selectedIds.size() >= 10`, which shows the `posted_circle_most_size_notice` toast. If there is room it calls the static `CircleAdapter.addSelection`. The remove and add paths then call `adapter.adapter.notifyDataSetChanged()`. The selection state and those helpers now belong to `PublishStatusContactsFragment`, and `HomeScrollStateListener` and `ClearInputClickListener` already take that fragment. This listener has to follow.

I'll change the field and constructor type to the fragment and keep the field name `adapter`, so the reads of `selectedBundles`, `selectedIds`, `activity` and the inner `adapter` stay as they are. Removal goes through the fragment's static `removeSelected(fragment, id)`, and adding through its instance method `addSelectedContact(item)`. I'm using the helpers the fragment provides rather than writing to the maps here, so the bookkeeping stays in one place. `AppSession` now comes from `appservices`, which wraps `DiandiApplication.getInstance()`. I still need to check where this listener is constructed so that callers pass the fragment. A test should pin down that a tap on a selected circle removes it, that an eleventh pick is refused with the toast, and that every accepted tap refreshes the list.